The pallet tests each repeat the same five-step walk to the Manage pallets screen: sign in as "jan", find the home grid, scroll it to its last tile, tap the Manage pallets tile, then wait for the screen. The scroll step is a workaround for tiles that sit below the first screenful. Other suites handle the same problem differently. Reaching a home tile should look the same in every test, with no per-test scrolling, and the pallet tests should get to their screen in one short step.

Right now `showsAndCreatesPallets` and `refusesUnknownAndExistingPallets` both sign in, get `R.id.homeScreenRecyclerView`, call `scrollToPosition` on the adapter's last index, tap `HomeScreenCategory.ManagePallets`, and call `next(ManagePallets.class)`. `RelocationTest.openTask` has the same scroll with a comment saying the tile is below the first screenful. `InventoryAppRun` avoids it another way: it uses `@Config(qualifiers = "h1600dp")` so every tile fits. That gives three suites and two workarounds for one layout fact. I would rather settle the screen height once for all runs than scroll in each test. Where that setting belongs, probably `AppRun` or the Robolectric config, still needs a look. Once it is settled, the inventory qualifier and the relocation scroll can both go.

After that, the pallet walk is just sign in, tap the tile, and wait for the screen, which is the same pattern as the existing `openOrder` and `tapItem` helpers in `PickingRun`. Putting it there keeps the pallet tests focused on barcodes. `PickArticleTest` repeats its own four-step path to the scan screen (open PO-1002, tap the item, scan the bin, next). A second helper that takes the product and bin fits that, because the product and bin differ between tests.

Once the scroll is gone, `RecyclerView` and `HomeScreenCategory` are no longer used in the pallet test file, so those imports go. The tests should still fail loudly if a tile is off-screen. `tapTile` probably finds the view through the grid, so if the global height is wrong, these tests and the relocation tests break and do not quietly pass.